The post list adapter has several small bugs that add up. An adapter built with the shorter constructor crashes when setData is called with the longer overload. A comment or reply that is answered late can update or notify the wrong post if the user has picked another post meanwhile. Video lengths such as 1:10 or 10:05 are printed wrongly. Image names without a usable size can crash the list. The shared-post title shows an internal state instead of the author's name. Share counts can land on the wrong post. Video metadata and file handles leak. Please fix all of these.

I start with the constructors. Only the longer constructor creates mTextStateList, and the longer setData overload clears it. An adapter built with the shorter constructor therefore hits a null list. I will create it in the base constructor so every instance has one. The longer constructor can keep its own assignment, and its comment should just say the list starts empty there too.

The comment-sending path has two success callbacks, one for a reply and one for a plain comment. They read bean_lists.get(pinglunBeanPostion) and discussUserBeans.get(pinglunPostion) when the response arrives. Those are fields that later selections overwrite, so a slow response can bump the count on another post, clear the wrong draft, or push to the wrong user. I will fetch the JianPinBean once, right after savePinLun, into a final local and use it everywhere in both callbacks. For the share-more message the replied user is already held in finalReplay_user_id, so I use that instead of rereading discussUserBeans. A bean reference is better than a captured index: it still refers to the same post even if the list shifts before the reply comes back.

The share-count refresh has the same kind of problem. getFXData ignores its position argument, except to check it against -1, and writes to fxBeanPosition at response time. The two share click handlers never set fxBeanPosition at all. I will have getFXData write to the position it was given, and have both share handlers record fxBeanPosition = position next to curId. Callers that pass fxBeanPosition then get a current value. I still need to check those callers to confirm what they pass.

Next, the rendering bugs. The duration format uses strict comparisons. With m < 10 and s equal to 10, none of the first three branches match, so the else branch prints the minute without its leading zero ("1:10"). With m equal to 10 and s < 10, the else branch prints the second without its leading zero ("10:5"). Using >= in the middle two branches fixes both. When the image size comes from the file name, lastIndexOf(".") can return -1, which breaks substring. Splitting on "_" can also give fewer than two parts, or parts that are not integers, and parseInt would throw. I will use the whole url when there is no dot. I will only parse when the last two parts are positive integers of at most nine digits, which also keeps parseInt in range; other names skip the sizing. The shared-post title builds its text from getSpeak_comment_state() even though nickName has just been worked out, including the anonymous case, so the title should use nickName.

Resource handling comes last. The MediaMetadataRetriever is released only on the happy path, so any exception while extracting metadata leaks it. I will create it before the try block and release it in finally. The release call is declared to throw a checked IOException here, so I catch and log that. In the video setup, the FileInputStream is opened only to pass its descriptor and is never closed. I will close it in a finally right after setDataSource. A FileNotFoundException from opening the file still goes to the existing outer catch.

Tests should check the duration strings for 70, 605 and 610 seconds. They should also run file names with no extension, one part, and non-numeric parts through the sizing code without an exception. A comment response that arrives after the selection changes must update the post the comment was sent from. And setData with the long signature must work on an adapter built with the short constructor.